The serialization code for StoriesService$ChatResp depends on placeholder types such as Serializable2, SerializerAnnotation, CompositeEncoder and StringSerializer from an unnamed package, not on the real kotlinx.serialization API. Its encoder checks whether to write a default through an unclear one-argument call, composite.D(descriptor), which never says which element it is about. The class should build against the real kotlinx.serialization library. Per-element default handling should work as the library defines it, so that null id and chat_id values are omitted or written the same way as in other serializable responses.

Right now ChatResp is marked with @Serializable2. Its nested $serializer carries @SerializerAnnotation and implements GeneratedSerializer. CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer are all imported from the unnamed package. In serialize, each optional field is written when composite.D(descriptor) returns true or the value is non-null. The D call takes only the descriptor and no element index, so it cannot tell id from chat_id. That doesn't fit the real CompositeEncoder contract, which asks about one element at a time.

I want each type to come from where kotlinx.serialization defines it. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and the annotation is kotlinx.serialization.Serializable. The marker on $serializer becomes kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message, which is what the plugin puts on generated serializers. I replace the D check with shouldEncodeElementDefault(descriptor, 0) for id and shouldEncodeElementDefault(descriptor, 1) for chatId. The indices must match those passed to encodeNullableSerializableElement. I keep the null-or-forced condition as it is. I could write a thin adapter that keeps D, but that would leave the element index ambiguous and keep this class tied to a private API.

The other response and model classes need the same treatment, for example NoteLeft, GuestThread and UserPostsApi$IdResp. ClickableKt, DelayKt, GeneratedSerialDescriptor, Objects3 and Unreachable stay imported from the unnamed package for now. A test should check three things. First, a ChatResp with both fields null encodes to an empty object by default. Second, with encodeDefaults on it writes explicit nulls. Third, a mixed instance such as id set and chat_id null round-trips, so each index is checked on its own.